When the preguntas option list fails to load, its fallback entry is built wrongly: the error text lands where the item's code belongs and the shown name is empty. The user should see the error message as the entry's name, with a placeholder code.

In the load method of ListOptionActivityPreg, each of the three catches (JSONException, StringIndexOutOfBoundsException, NullPointerException) adds new Item(getString(R.string.errorSite), "", ""). Item's first argument is probably the code or id and the second the displayed name, the same order the test fixture uses with Item("0", "Please, contact your app manager.", ""). So the failure row probably shows a blank label, and anything keyed on the code gets the message text. I will pass "0" as the code and the error string as the name in all three catches. I am not changing the Item constructor, because other callers probably rely on its current order.

The same pattern exists in ListOptionActivityREA, listSettings and listQuestions. These should get the same fix so every failed list has the same shape. The cache write that follows stays guarded by codeproc, code and procLoza all being non-null. A test should check that a failed load shows the error text as the visible name with code "0".